Test code in the same module cannot reach the asset manager's table of locally calculated asset hashes, cannot write that table to storage, and cannot get at the context it holds. Tests need to seed, read and persist that state directly, without reflection.

`AssetManager` keeps `applicationContext` private. It holds `localAssets`, a private `ConcurrentHashMap` from asset path to locally calculated hash. Its private `saveLocalAssets` clears the "SupercellIdLocalAssetHashes" preferences and writes every entry back. Tests in the module probably need to put hashes in place or check them, and persist them the way the manager does. With everything private, the only way in is reflection, as `HostExample` already does with `sharedServicesHolder`. That is brittle and breaks quietly when names change.

I will make `localAssets` and `saveLocalAssets` `internal` and add a read-only internal getter for the context. The field itself stays private, and none of this becomes public SDK surface. The map is concurrent, so a test can write to it safely. Because saving clears the store first, whatever is in the map becomes the entire persisted set. A test should check that a seeded hash, once saved, is still present in the preferences.